The annotation screen, which lists the issues linked to one annotation and has a button for linking another, still talks to its view through an old contract: a direct pagination manager, a progress toggle and a pagination-enabled switch. The other paged screens already use the shared pagination plugin with a refreshing indicator. The annotation screen should work the same way. New and deleted links should appear and disappear in the list, the refresh indicator should clear when work finishes, scrolling should load more pages, and the link button should become visible once the list is ready.

Today the presenter inserts a freshly linked issue with `view.paginationManager.addItem(item, 0)`, so it lands above any loaded pages. It removes a deleted one with `removeItem(itemPosition)` and toggles `showProgress`. When the view is created, it subscribes to `loadMoreEvents()` and then calls `setPaginationEnabled(true)`. The view contract now offers only `getPaginationPlugin()`, `setRefreshing` and `setLinkFabVisible`, and the plugin names its stream `getScrollStateEvents()`. Every one of these call sites has to move to the new names.

I am mapping each call directly and keeping the behaviour intact. Index 0 stays, so new rows still go to the top. `setRefreshing(false)` still runs on both the success and the error path of deletion. Only `true` emissions trigger `loadMore`, and the subscription still goes into `disposables` so it ends with the presenter. I could keep a `paginationManager` property on the view as a thin wrapper. I am not doing that, because the sibling presenters (forms, reports, assignee picker, checklist nodes) all go through the plugin's getter methods, and this screen should match them. There is no pagination-enabled switch on the new contract. What the screen needs after wiring is the link button, so that call becomes `setLinkFabVisible(true)`.

The small view actions need the same treatment. `ShowLoading`, `ShowProgress` and `SetRefreshing` move to `setRefreshing`, and `AddItems` and `ReplaceItems` go through the plugin, with `setItems` becoming `replaceItems`. The view implementation probably needs a look as well. A test with a mocked view should check several things: `addItem(item, 0)` is called on the plugin; `setRefreshing(false)` runs after a successful create, a successful delete and a failed delete; `false` scroll events do not load a page; and the link button is shown on view creation.